The screen for choosing departments and diseases crashes with a NullPointerException in two cases. One is when disease data for a department has not arrived yet. The other is when the map has no entry for a department the user has selected. Deselecting such a department, or rebuilding the disease list, should simply do nothing for departments with no disease data. Users should be able to toggle departments freely at any point during loading.

Right now, deselecting a department in the click handler looks up `mDiseaseMap.get(bean.getDepartment_id())` and iterates the result to reset each disease's select flag to 0. That assumes `mDiseaseMap` is loaded and has a key for every department. If the map is still null, or the department has no entry, the lookup or the for-each throws. `setDiseaseData` has the same assumption. For every department with select == 1 it calls `mDiseaseList.addAll` on the looked-up list, and the existing comment already admits that addAll of null throws. It also dereferences `mDiseaseMap` directly.

I'll guard at the point of use and not require the map to be fully populated. In the click handler, a null map or a missing entry means there are no flags to clear, so I skip the loop. In `setDiseaseData` I return early when the map is null. That leaves `mDiseaseList`, `mDiseaseNameMap` and `mDiseaseIdMap` as they were rather than clearing them, which probably matters little before the first load. When a selected department has no entry, I just don't add anything. I'll update the comments so they describe this tolerant behaviour. Tests should cover three cases: deselecting a department before disease data loads, deselecting one whose department_id has no map key, and rebuilding with such a department selected. None of them should throw, and the disease list should hold only the diseases of departments that have entries.